When a barrel module brings a name in with an import and then exports it with a plain `export {quay}`, members of that name are not found through the barrel. For example, `pier/index.js` imports `quay` from `./quay` and exports it. In a consumer, `quay.depth` and `P.quay.depth` (where `P` is a namespace import of the barrel) should resolve to `quay.js`. Today that path isn't followed, though `export … from` and CommonJS re-exports already work. Barrels written this way are common, so resolution and rename miss real members. Misspelt members must still stay unresolved.

The private `reaches` check decides whether a set of modules is the target file or re-exports from it, following chains through `seen`. It gathers `reExported` elements from three sources: `ES6ExportDeclaration`s that have a from clause, `exports.a = require(...)`, and `exports.a = a` where `a` is a required binding. An export declaration without a from clause is skipped entirely. So in `import {quay} from "./quay"; export {quay};` the barrel never counts as reaching `quay.js`, and the member lookup fails.

The fix stays inside that loop. When there is no from clause, I walk the declaration's `ES6ExportSpecifier`s and multi-resolve each one. The plan relies on the specifier resolving through the local import into the imported module's declaration, so that element's containing file is the module to add to `reExported`. That should be checked against how `ES6ExportSpecifier` actually resolves. The existing recursion then takes over. Another route would be to parse the module's imports myself and match names. Resolving the specifier is less code and reuses the import resolution the language already has. There are edge cases. A null element is skipped. A specifier that names a local declaration resolves within the module itself, so it adds that module's own file, and `seen` probably keeps that from looping. I also update the Javadoc to list the new form.

The test helper has to create parent directories so that `pier/quay.js` and `pier/index.js` can exist. The test pins three things: `quay.depth` via the named import resolves to the quay file, `P.quay.depth` via the namespace import of the barrel resolves there too, and `quay.dpeth` resolves to nothing.